When the camera is held by another app, every "Retry" on the measuring screen leaves an ARCore session open, so they pile up until the camera is released. Each retry should leave no extra session open. Also, typing a non-number in the calibration dialog currently does nothing visible. The user should be told that calibration failed and what to enter.

When arrancar finds the camera busy, it shows the "another app is using it" message with a Retry button and sets sesion to null, so the next attempt goes back through the permission, install and session creation steps. Clearing the field drops our reference, but the Session object was already created and is never closed. Each retry therefore leaks one session. The fix is to call sesion.close() before nulling the field. I am not pausing or reusing the session, because the retry path already recreates everything from scratch, and a clean close keeps that behaviour. A test should use the fake Session's counter of open sessions with the camera marked as held elsewhere. After three retries the count should equal the starting count. After the camera is released, one more retry should leave exactly one more open session and a non-null sesion in the renderer.

Separately, the calibration dialog catches NumberFormatException and only logs it, so the user sees the dialog close with nothing else happening. I am reusing the existing cuadro helper to show a "Not calibrated" notice asking for the real length in metres. It matches the style of the other calibration-rejection message and has a single OK button.